The element table gives aluminium (Z=13) a representative mass number of 23, which is a copy of sodium's value. The correct value is 27. Separately, when the mass table file cannot be read, the loading code stops without a word. The user is left with a partial or empty table and no clue why. The mass should be fixed, and a read failure should say which file failed and why.

The `elements` array in AMEConfig pairs each symbol with a representative mass number, indexed by Z. The AL entry reads 23, the same as NA before it, so anything that relies on that mass for Al gets the wrong number. The fix is to put 27 there. The other entries in that row look right, so I'll change only AL.

The mass table reader wraps everything in a try with an empty catch. Any exception ends the read part way through and leaves only what was read so far, with no message. I'll print an error naming `filename` and the exception, matching the plain console style this class already uses, rather than rethrowing. Rethrowing would mean changing the method's signature and every caller, and a table that is partly loaded is still usable. Loading still stops at the failure; only the message is new. Nearby code in Main and MasterFrame is getting the same kind of treatment, replacing silent catches with warnings. A test should check that the entry for Z=13 is "AL:27", and that a missing file prints the error instead of passing silently.